The settings test simulates the next start by building a fresh game canvas while the game thread is still running. Because canvases share their statics, that running thread can race with the constructor and make the test flaky. The test should read the stores back reliably.

Right now SettingsTest sets soundOn to false and useFahrenheit to true, then calls new CowGameCanvas on the current MIDlet from MIDletBridge. The constructor should read the saved values back from the stores. The game's frame thread keeps running the whole time, though, and the canvases share their statics. So the constructor and the frame loop can write the same fields concurrently. The assertions on soundOn and useFahrenheit then depend on timing. StartTest has the same pattern.

I'd rather not open-code thread handling in every test, so I'm putting it in GameHarness.newCanvas. That method clears running, joins the old thread with a timeout, builds the new canvas, nulls the thread and restarts the shown canvas. This test then just calls newCanvas, and the MIDletBridge import goes away. The test should still show that after a simulated restart soundOn reads back as TRUE and useFahrenheit as FALSE, and that the game keeps running afterwards for the later checks in the same test.